TextBox carries indent and drop-shadow styling that no caller uses: every call to setStyle passes 0 for both. The result is dead state and an extra branch in paint for every line. Strip that unused support so the class is smaller and simpler, without changing how text looks on screen.

TextBox keeps indent and shadow fields, and setStyle assigns both. In paint, each line's x starts at x + indent. When shadow is non-zero, the line is drawn a second time in the shadow colour, offset by one pixel, before the main draw. My understanding is that every caller passes 0 for both, so indent adds nothing and the shadow branch never runs. That still needs a quick grep of the setStyle call sites to confirm before I rely on it. If it holds, the fields are pure overhead in a class that is probably on a tight memory budget.

I'm keeping setStyle's four-parameter signature so no caller has to change. The two values are simply ignored, and I'll note in the comment that callers pass 0. With zero values the output is identical, because lineX starts at x and only one drawText call happens per line. The alignment math and line stepping stay as they are. A test should check that left, right and centred lines land at the same coordinates as before.